The two ad helper classes in app.parking.helpers have misleading names. ActivityLoadCallback is really a banner ad listener, and ActivityVisitorTask is really an interstitial load callback. Anyone reading ParkActivity or the other screens that hold these fields cannot tell which one handles the banner and which handles the interstitial. The classes should be renamed to describe what they do. Behaviour must not change.

In ParkActivity, adCallback is an ActivityLoadCallback built with kind 4, and interstitialCallback is an ActivityVisitorTask also built with kind 4. The first extends AdListener: when the banner fails it adds the prompt view, and when the banner loads it removes it. The second extends InterstitialAdLoadCallback and shows the loaded ad over whichever activity its kind selects. The names "ActivityLoadCallback" and "ActivityVisitorTask" describe neither job. I am renaming the types rather than only adding comments at the use sites, because every screen has one or both of these fields and the confusion would keep coming back.

The rename touches every holder: ParkActivity, CompassActivity, LastParkingFragment, ZoneEditorActivity, HistoryActivity, AutoParkActivity and TransparentActivity. Each constructor call has to keep exactly the same target and kind value. In particular, ZoneEditorActivity passes 5 to one helper and 6 to the other, so that pairing must stay as it is. Field names stay unchanged. A build that compiles and a quick check that banners and interstitials still appear on each screen should be enough.